The stream and output-profile APIs have grown several names for the same operations, and callers no longer agree on which to use. Some code adds a feature to an output profile with `add`, some with `require`, some with `requireFeature`. Content is written to streams through `append`, `appendRaw` or `appendStream`, and streams are finished with `close` in some places and `flush` in others. One feature is even referred to as both `Form` and `Forms`. I want one consistent set of names used everywhere, so the page, annotation, form and document code reads the same way and new code has a single obvious call to make.

The page class builds and manages content streams in a few places. When a page is prepared for output, it walks its contents entry and finishes each stream, whether there is a single stream or an array of them. When a page is rotated or clipped, it creates a small prefix stream holding a transform chosen by the rotate value (0, 90, 180 or 270), an optional empty trailing stream, and a fresh `PDFCanvas`. When a page is reopened for drawing, it creates a `pre` stream that writes a `q` byte and a `post` canvas. All of this currently uses `append` to write string content and `close` to finish the stream. Elsewhere the same class records output-profile features through `requireFeature`: in the box setter for the trim/art box cases, in the page-action setter, and when an annotation is added to the page's list.

The trouble is that the rest of the codebase does the same things under other names. The document class calls `outputProfile.add(...)` for metadata and revision features. Form elements and annotations call `o.require(...)`. The form-flattening code uses `appendRaw`, `appendStream(canvas.getStream())` and `getStreamDictionary()`. The pre stream in this file already calls `writeByte`, so the write-side naming is already split within a few lines. I am settling on `addFeature` for output profiles, and on `writeString`, `writeStream` with `getInputStream`, `getDictionary` and `flush` for streams. I am changing every caller together rather than keeping the old names as aliases. Aliases would leave the same ambiguity in place, with two equivalent calls and no clear choice for new code.

In this file the work is mechanical, but I still need to check each spot. Every `append` that writes a page transform or the clip operator becomes `writeString`, with the same concatenated arguments, so the bytes written should be the same as today. Each `close` after a prefix or trailer stream becomes `flush`, and it stays in the same position, before the stream is inserted into or added to the contents array. The catch block that iterates the contents array flushes each item in the same way. The explanatory comment about making sure each stream is closed can stay, because the intent has not changed. It still needs a look whether `flush` on `PDFStream` finalizes the data the way `close` did, including for the trailing stream that receives an empty string.

For the feature calls, the conditions stay exactly the same. `MissingTrimAndArtBox` is recorded when one of the two boxes is removed and the other is absent. `BothTrimAndArtBox` is recorded when one is set and the other is already present. Page actions still record `Actions`, `AdditionalActions` and `PageActions`, and then defer to the action's own `addFeatures`. Only the method name changes.

Outside this file, the annotation code also switches from `Forms` to `Form`, matching the name the document class already uses. This aligns what widget annotations record with what `isSet` checks look for. The remaining callers in files I have not listed still need to be updated. Once the old names go away, the compiler will point to them.

Tests should confirm that rotated and unrotated pages produce the same content stream bytes as before, for all four rotate values and for the clip case. They should also confirm that contents with a single stream and contents with an array of streams are both finished without error. On the profile side, a test should check that setting or removing trim and art boxes, adding an annotation, and setting a page action each cause the expected features to be reported by `isSet`.